When an AccountInfo is passed between screens in an Intent or Bundle, or serialized, its nested item data (daily invite count, credit amount, and the rest) is lost. Only the signed-in flag survives. The receiving side needs the full account info to show invites and credits.

Right now AccountInfo's writeToParcel writes only signed_in, and the Parcel constructor reads only that byte back. The item field therefore comes out null after any parcel round trip. Serialization has a related gap: AccountInfo implements Serializable, but its nested ItemBean implements only Parcelable. Java serialization of an AccountInfo holding an item would probably fail with a NotSerializableException, unless the field is transient, which needs a check. I'll make ItemBean Serializable too. ItemBean already implements Parcelable, so I'll write it with writeParcelable and read it with readParcelable using ItemBean's class loader, which also handles a null item cleanly.

The write order and read order must match, so item goes right after the signed_in byte in both places. I still need to confirm that ItemBean's own writeToParcel covers all of its fields, like daily_invite_count and credit_amount. A test should parcel an AccountInfo with a populated item and check that the item's values match after unparcelling. It should also cover a null item, and a Java serialization round trip.